The method that reports a device's distance from the current position, getDistanceInKm, returns values a thousand times too small. Two points one degree of latitude apart come out as about 0.111 km instead of about 111 km. Any distance shown or compared using it is wrong. It should return true kilometres.

getDistanceInKm computes a haversine: it gets c from atan2 and multiplies by R. The comment beside it already says R·c is in kilometres, about 111.19 for one degree of latitude. The method then divides that by 1000 anyway. The javadoc even describes the result as "in km, divided by 1000". The division probably comes from treating R as metres, but the code itself says R·c is already in km. So the fix is to drop the division, not to change R or add a metres-to-km conversion. I'll also correct the javadoc and the inline comment so they stop describing the extra division.

Callers that relied on the shrunken value, such as thresholds, sorting or display formatting, probably need a look, since their numbers jump by a factor of 1000. A test should pin the known case. With a device at 40.0, -105.0 and the current position at 39.0, -105.0 via setCurLatitude and setCurLongitude, the result should be about 111.19 within 0.01.